Several screens assign a value to a local variable that is read only once, on the very next line. Examples are the grid layout manager for the refund image album and the refund-reason text checked on submit. These one-shot locals add noise without adding meaning. They should be inlined, with behaviour left exactly as it is today.

In InputRefundInfoActivity, the submit handler stores the text of tvRefundReson in a local and immediately checks it with isEmpty. initAdapter builds a three-column GridLayoutManager into a named local just to assign it to rvAlbum. Neither name says more than the expression it holds, so I read each expression directly at its use. Evaluation order stays the same: the reason text is still read once, before the compressing check and the rest of the branch. Only the left-hand variable goes away. The same tidy-up applies to similar single-use locals in other classes, such as the sticker grid, the goods-param dialog, the clipboard copy and the comment list observer. I leave the explanatory comments where they are.

I don't extract helpers or change any logic. The submit validation order, the toast texts, the span count of 3 and the divider call all stay as they are. Since nothing observable changes, tests only need to confirm the current behaviour. Submitting with no reason should still show "请选择退款原因". Submitting while images are compressing should still show "图片处理中，请稍候". The album should still lay out in three columns.